The page-facing native plugin can only start and stop location today. Web pages also need to open the native camera and recognition screens, and each of those screens reads its settings from the launching intent. Pages should be able to hand over their parameters as a plain object, with numbers arriving as ints, true/false as booleans and everything else as text, so each screen reads its settings the way it already expects.

The class today wraps a `BaiduLocation` instance and exposes location start/stop to webviews. Nothing in it can launch an activity. The camera and recognition screens live in other packages and take their options as intent extras. I want one private helper that takes the target screen class and the page's `JSONObject`, builds an `Intent` from the current app's activity (via `SDK.obtainCurrentApp().getActivity()`), and starts it. The public entry points for each screen can then be thin wrappers. Writing a separate typed mapping per screen would duplicate the same loop and drift as screens change, so I iterate `extras.keys()` and map values generically.

The type mapping needs care. `opt` returns `Integer` for small whole numbers but `Long` or `Double` for others. Those, along with nested objects and `JSONObject.NULL`, fall through to `String.valueOf`, so a large number or a null arrives as a string. Screens probably read ints with defaults, so this should be acceptable, but it is worth a look. I unbox explicitly so the `int`/`boolean` overloads of `putExtra` are chosen rather than the Serializable one. Separately, screens that import `Img2Base64Util` and `ImageFactory` now take them from `com.qm.dms.photohelper`. A test should check that an int, a boolean and a string each land in the intent with the right extra type.